BossEnemy still builds against the old engine types: its constructor and its bullet2 field take a map object, and it uses the engine's vector, colour, fixture and batch classes. The other bosses and enemies now use the project's own equivalents, including an actor configuration type for their config. BossEnemy needs the same so it compiles and plugs into the shared Enemy base. The boss must keep its behaviour, including the white "+1000" popup on death.

Today BossEnemy imports Vector2, Color, FixtureDef, Batch and MapObject from the engine packages. Its constructor takes a MapObject cfg and passes it straight to super(level, pos, cfg), and bullet2 is a MapObject. Since the rest of the enemy hierarchy is moving to a shared configuration type, and the sibling bosses already take ActorConfig, this constructor probably no longer matches Enemy's. Swapping the imports is the smallest fix. Apart from bullet2 and the white Color constant, the fields and method bodies then stay as they are, because the new Vector2, Color, FixtureDef and Batch types keep the same simple names. Bridging MapObject to ActorConfig at the call site would only keep the old dependency alive.

The project's classes live in packages e5, j4, j5, k4 and y4. The reason for these short names is unclear, but they are what the project provides, so I import from them. The white constant is exposed as Color.e, and I need to confirm it is really white so the death popup looks the same. A sibling boss uses Color.SCORE, so I should check which one is meant here. FixtureDef fields may also have been renamed, as friction became b elsewhere, so every fixtureDef use in this file needs a look. The draw override's Batch parameter and the Vector2 arithmetic also need checking against the new classes. A test should build the boss from a config, confirm it is set aggressive and loads its stats, and kill it to check the "+1000" effect, game stage 1000 and the coin spawn.